When a user picks a nearby fuel station and opens it in Baidu, Amap or Tencent maps, the station name is pasted raw into the launch URL. Names with spaces, ampersands, hash signs or other special characters can break the link or arrive garbled. The destination name should always reach the map app intact.

The three click handlers in NearOilStationActivity each build a deep-link URL by string concatenation. They append stations.get(position).getName() straight into a query parameter: title for baidumap, poiname for androidamap, and to for qqmap. The URL is then passed to launchMapApp. A name containing "&", "=", "#", "?" or a space ends the parameter early or corrupts the rest of the query, so the map app can get a truncated name or miss later fields such as lat/lon or src.

I'll wrap only the name in Uri.encode, since the name is the only free-text value. The coordinates are numeric, and the package name and constant flags don't need encoding. Encoding the whole URL would mangle the scheme and separators. Uri.encode percent-encodes as UTF-8, which should be fine for Chinese station names, but whether each map app decodes its parameter as expected is worth checking on a device. The Uri import probably needs adding. A test should check that a name like "A&B #1" gives a URL whose parsed query parameter equals the original name, and that the other parameters survive.